In BlueskyParser, the local variable that holds a post's embedded external object is misspelled "postEmbededExternal", with a missing "d". The name is used in several places: the GIF-versus-UNKNOWN type check and the assignments of the embedded title, description, uri and thumb. The misspelling makes the code harder to search and read, and it will likely be copied into new code. It should be spelled correctly everywhere it is used. Parsing behaviour must not change at all.

In the post-parsing function, the code reads the post's "embed" object and then its "external" child into a local named postEmbededExternal. It falls back to an empty JSONObject when the child is missing. That local feeds two things. One is the branch of the post-type decision that checks for "thumb" and returns GIF only when the thumb string is non-empty, otherwise UNKNOWN. The other is the four optString reads that fill embeddedTitle, embeddedDescription, embeddedUri and embeddedThumb on the BlueskyPost.

The only problem is the spelling. The sibling locals postEmbed and recordEmbed are spelled correctly, and the BlueskyPost fields are too. So I am renaming the local to postEmbeddedExternal. I am not restructuring anything, such as inlining the lookup or pulling the embed handling into a helper. Either of those would widen a cosmetic fix into a behavioural review. Because the name is a function-local val, the rename cannot reach other files. I just need to change every occurrence inside this function: the declaration, the has("thumb") check, the optString("thumb") inside that branch, and the four field assignments. If I miss one, the code won't compile, which makes a partial rename easy to catch.

Nothing about the logic changes. The fallback object, the order of the when branches, and the GIF media entry that points at embeddedUri all stay as they are. Existing parser tests should pass unchanged. If I add a test, it should lock in the current behaviour that the rename must not disturb. An external embed with a non-empty thumb should yield GIF with the uri as its media. An empty thumb should yield UNKNOWN. The title, description, uri and thumb fields should come through from the external object.